The test for sending a new mail to an outside address only covers a plain message with recipient, subject and body. It never checks that attachments picked in the file picker reach the hub. The picker stops and restarts the compose screen, so attachments could be lost on the way back. The test should attach two documents and confirm both arrive with the mail.

Today the test fills in the To, subject and body fields on the compose screen, taps headerRightButton1, runs the driver for 3000 and checks that serverHub("5552000005") contains the subject and recipient. Attachments are not covered at all. Picking a file is the risky part: the context menu item 727 starts a chooser, and the result comes back as 606 after the activity has been paused, stopped and restarted. A chosen file could therefore be dropped, or only the last one kept.

I will extend this test rather than write a new one, since the send path and the hub check are already set up. For each of two small files in the cache directory, I trigger item 727 with a RoboMenuItem and take the next started intent. Then I cycle the controller through pause, stop and restart, deliver RESULT_OK with an "intentChosenFile" extra, resume, and run the driver. Write-storage permission must be granted first. The hub should then contain both "first.txt" and "second.txt". Using two files checks that the second pick adds to the first rather than replacing it across the restart.